The deep link policies still depend on the old `navigation` intent interfaces (`MainIntent`, `CreateFavoriteIngredientIntent`). Those interfaces have been replaced by the `app.navigation` ones. The favorite ingredients policy should use the new types so it compiles and can be wired into the policy graph like its siblings.

Today `FavoriteIngredientsDeepLinkPolicy` injects a `MainIntent` and a `CreateFavoriteIngredientIntent` from the `navigation` package. Its `createPages` builds the back stack from `mainIntent.createTabIntent(context, MainTab.MY)`. The navigation layer has moved to `app.navigation`. `MainIntents` now exposes `createTabIntent` with two more boolean arguments, with no defaults that the other callers can rely on. The sibling policies for recent viewed products, favorite products, push settings, category and my page all pass `false, false` explicitly. The generated `LaunchRulesInjector` assigns a `MainIntents` to `instance.mainIntent` and a `LogoutIntents` to `instance.createFavoriteIngredientIntent`.

The fix is to retype the two `lateinit` fields to `MainIntents` and `LogoutIntents`, matching what that injector writes. I keep the field names, because the injector refers to them by name. I also pass `false, false` in `createPages` so the back stack stays the MY tab. It is unclear why the ingredient factory is typed `LogoutIntents`; the injector dictates it. I still need to check that the rest of this file only calls members that `LogoutIntents` actually has. A test should pin down that `createPages` yields a single main intent on `MainTab.MY` with both flags false.